The netdisk file presenter has fallen out of step with the code around it. The presenter interface now uses different action names, and the file list fragments call those names directly. The m3u8 download dialog callback now reports an original-quality choice, a smooth choice and a cancel, but the presenter handles only one download path and always uses type 1. The share option builder, the safe box API helper and the open-file contract authority have changed too. The presenter needs to match all of them again, so that it builds and each download, share, safe-box and open action runs the intended path.

Right now the presenter implements INetdiskFilePresenter with a set of thin aliases: deleteSelectedFiles, shareFiles, moveFiles, onResume, showDownloadGuide and selectDirectory, each forwarding to the real method. The interface now declares the real names itself, such as setDownloadGuideAndStart, moveSelectedItems, shareSelectedFiles and renameSelectedItem, and MyNetdiskFragment already calls onActivityResume directly. So I will drop those aliases. I keep renameSelectedFile and getDlinks, because the download screens and the safe box's rename listener probably still use them. I will reword the comment over the remaining aliases to name those callers. Before deleting the others I still need to search the project for any remaining callers.

The m3u8 callback is where behaviour actually changes. Today mCallBack has a single public downloadAction that hardcodes type 1, both for the processor factory and for downloadFilesAsync on folders. The callback interface now has onPcsDownloadConfirmed, onPcsDownloadRequested and onDialogCancelled. Each of the two download methods passes the file and folder counts as untyped extras, plus the dialog and a download type. I will keep one private downloadAction that takes a type parameter. The confirmed, original-quality path calls it with 1 and the requested, smooth path calls it with 2, so the files and the folder recursion use the same type. Cancel does nothing. I am choosing a shared helper with a parameter over two copies of the body, so that the isFinish check and the "refreshing, try later" toast stay identical for both choices. The counts need casting to Integer. A null extra would throw on unboxing, so I need to confirm that the dialog always supplies them.

Some simple renames follow the new collaborators. The ShareOption.Builder chains move to addSecretLink, addShareToFriends, addPrivacyShareToFriends, addQrCode, addOther, setSelectList and setIsDirectory. The builder no longer offers setShowLoading or setShowToast, so I need to check whether loading and toast display now have a default or are lost. listSafeBoxFiles calls SafeBoxApiHelper.verifyPassword with the same BasicParam and current path, and its results still go to directoryListReceiver. applyOpenBatch uses OpenContract.PACKAGE_AUTHORITY in place of HOME_PROVIDER.

Three confirm dialogs (delete, move and play audio over the file limit) call dialog.dismiss() inside onOkBtnClick. I am removing that call because the dialog presumably closes itself after the OK callback now. If it does not, these dialogs would stay on screen, so I need to verify how the dialog helper handles OK.

Two fields change their handlers to classes whose names, NetdiskFilePresenter$1 and NetdiskFilePresenter$20, are unclear. I will give each a comment that states its role instead. mSafeBoxType no longer opens SelectFolderActivity at the safe box path with request codes 102 and 110. It only tells the second-password refresh that the safe box (type 1) made the request. taskStateCallback no longer leaves edit mode in onProcessing. When a task starts, it shows the download guide that setDownloadGuideAndStart stored. Someone else then has to leave edit mode after a download, so I need to check whether the fragments do that.

Tests should check the following. The confirmed choice queues files and folders with type 1 and the requested choice with type 2. Cancel queues nothing. When only folders are selected and the listing is not finished, the toast appears. The share dialogs get the expected entries and directory flags. The safe box listing goes through verifyPassword and ends in directoryListReceiver. The delete, move and audio confirm dialogs close after OK without the presenter dismissing them.